Song entries keep their values in the wrong fields. The song's index sits in "number", its number in the book sits in "title", its title sits in "book", and the favorite flag is stored as a "code". The favorites screen has to remember this crossed mapping to open a song, show its title in the context menu and remove it from favorites. Each field should hold what its name says, so this screen and the code around it stay readable and do not break when someone uses a getter at face value.

The loadFavorites comment in ActivityFavoris records the crossed layout that GenList uses. Because of it, the item click sends getNumber() as the "Id" extra to MainPg, which then indexes MainActivity.songs by MainActivity.lastId. The context menu header calls getBook() to show what is really the title. Removal passes String.valueOf(getNumber()) as the favorites database key. GenList, VotreReccActvt and MainPg are being moved to honest slots: the index goes under getId(), the title under getTitle(), and the favorite flag under a status field in place of the code. This screen has to follow, or it would send the book number as the song index and show the book name as the header. So the click and the removal both read getId(), and the header reads getTitle(). I could leave the slots crossed and just document them better, but every caller would still need to decode the mapping, and MainPg and VotreReccActvt already carry comments warning about crossed keys. Fixing the model is cleaner.

Existing favorite rows are keyed by the song's index as a string. Since getId() still returns that index, rows saved before this change should still match on removal. The body of loadFavorites still needs a look to confirm that it builds each entry with the index in the id slot. A test should check three things: tapping a favorite opens the matching song, the menu header shows the song title, and removing a favorite deletes the right row.